When another rep shares a contact with me, I get a push notification. Tapping it should open that shared contact, but right now nothing verifies that this works end to end. The existing push tests only check that an area-assignment push lands on the dashboard with the right area id. I want a test showing that a shared-contact push (notification type 25), once tapped, goes through the notification handler to the dashboard and then opens the contact detail screen for the right customer. Without it, a regression here would leave users unable to reach contacts shared with them.

The push test class already covers one route: a push is received by MyFirebaseMessageService, the notification's content intent is replayed into NotificationHandlerActivity, and the activity it starts is checked. For area assignment that stops at DashboardActivity with EXTRA_ASSIGNED_AREA_ID. A shared contact needs one more hop. The handler probably forwards to the dashboard, and the dashboard then has to start CustomContactDetailActivity with the customer id. So asserting on the handler's next started activity is not enough. I have to actually build the dashboard from that intent and wait for what it launches.

I want the shared contact to be real, not faked ids. Bo signs up, creates a customer "Zed" via user/{id}/customers, and transfers it to Pia through customers/{id}/transfer. That means I need signUp and api from the dashboard test helpers alongside signIn. The notification id then comes from Pia's own user/notifications list, taking the first entry's id. The push payload carries notificationType "25", that notificationId, and a userInfo object with receiver_user_id set to the signed-in user's id and resource_id set to the contact. This mirrors what the backend sends, so the handler's parsing gets exercised and not bypassed. Reading the id from Pia's first notification assumes the transfer's notification is the newest, or the only one, for a fresh user. That holds here.

The dashboard's launch of the contact may happen after its own startup work, probably asynchronous calls. So I use waitForStart(dashboard, CustomContactDetailActivity::class.java) rather than reading nextStartedActivity once. The test should pin down two things: the exact target class, and that Constants.CUSTOMER_ID on the started intent equals the created contact's id, not the -1 default. That catches both a wrong destination and a dropped resource_id.